The chat feed test that checks a live message updating its room never sees the update, so the test fails and still carries leftover debug printing. The live message must reliably reach the "Dynamo Kyiv" room in the test, the debug output must go, and opening room c2 must produce a navigation entry with an empty trailing argument rather than a literal "null".

The test builds one MutableSharedFlow per room with no replay and no extra buffer. It waits until c1 has a subscriber, then calls tryEmit. On a shared flow with no buffer, tryEmit returns false when a subscriber is present, because it cannot suspend to hand the value over. So "Goal!" is dropped, and the wait for m2 never succeeds. The two println calls that print the subscription count and the tryEmit result look like leftovers from hunting this down. I will give both flows an extraBufferCapacity of 1. That is the smallest change that lets a single non-suspending emit land, and it avoids turning the test body into a coroutine just to call emit. Adding replay would also work, but it would re-deliver old values to late subscribers and change what the test means. Once emission works, the debug lines go, and the emit result no longer needs checking because the following waitFor confirms delivery.

The navigation check currently trims everything from " null" onward, which means the recorded string used to carry "null" for a missing argument. Elsewhere the navigation probably now records an empty value instead, so I will assert the exact string "showChatScreen c2 " with its trailing space. That way a regression back to "null" fails the test instead of being trimmed away.